When the web services marshal entities to XML, back-references between entities form cycles, for example a line pointing back to its tariff. Marshalling then fails or recurses. Entities already being written should not be repeated inside themselves, so responses serialize cleanly.

EntidadCampoable is the base class of the campoable entities and embeddables. Today it only implements Referenciable, so JAXB has no answer when it meets an object that is already on the marshalling stack. Bidirectional associations, such as a line's reference back to its tariff, make the writer either throw a cycle error or recurse. The new invoice path that returns a WsFactura with a PDF probably makes this more visible.

I could mark every back-reference @XmlTransient one by one, and I still do that where the field should never appear, such as Medida.getVehiculo. Doing it everywhere is brittle, though. Implementing the JAXB RI's CycleRecoverable in the shared base class, with onCycleDetected returning null, covers every subclass at once. JAXB then drops only the repeated occurrence and keeps the first. This ties the code to com.sun.xml.bind, which must be on the classpath. A test should marshal an entity that has a back-reference and check that it completes and that the nested element is left out.